Recording and playback break down when used out of the expected order. Tapping record again before the last capture has stopped leaves several threads writing the same file at once. If a write fails, the microphone is never stopped. Pressing playback while a capture is still running can crash, and so can an empty recording file. Each playback leaves the previous track holding resources, and the UI freezes until the whole clip has been queued. Record and play should tolerate any order of taps, an empty file and repeated playback without crashing or leaking audio objects.

Today every tap on the start button opens SplashActivity and spins up a fresh thread. That thread sets the static `recording` to true, opens test.pcm, loops reading from an AudioRecord and writing shorts through `dos`, then stops the recorder and closes the stream once `recording` is false. There is no link between one capture thread and the next, so a second tap starts a second writer on the same file while the first is still running. The flag is a plain static Boolean, so a loop on a worker thread has no guarantee of seeing the UI thread change it. The AudioRecord is stopped but never released. Because cleanup sits after the loop, an IOException from `writeShort` skips both `stop` and `close`.

For serialising captures I could ignore taps while a capture runs, or interrupt the old thread. Ignoring taps changes what the button does, and interrupting does not break a blocking `audioRecord.read`. So I keep a static reference to the last thread started. Each new thread joins the one before it first, and only then sets `recording` to true and opens the file. The field is only touched from the click handler on the UI thread, so it needs no extra guarding. If the wait is interrupted, the new thread just gives up. `recording` becomes volatile. The read loop goes into a try/finally so that stop, release and close always run. The existing IOException catch still reports the failure.

Playback has three problems. It only checks `pcmFile.exists()`, so a zero-length file goes on to build an AudioTrack from nothing. A single stray byte is not even one sample, so I require the length to be greater than 1. Next, `audioLength` and `audioData` are sized before the read loop. That loop runs while `dStream.available() > 0`, so if a capture keeps appending, `audioData[i]` runs past the end. Bounding the loop by `i < audioLength` as well makes it play what existed when the length was taken. Last, the track write blocks and leaks. Each press assigns a new AudioTrack without releasing the old one, and `audioTrack.write` in stream mode blocks until the whole clip is queued, on the UI thread.

So before building a new track I release the previous one if there is one. After `play()` I hand the write to a short-lived thread that holds a final local copy of the track. That way a later press replacing the static field does not send samples to the wrong object. The anonymous Runnable captures `audioData` and `audioLength`, so both must be final or effectively final. I need to check that nothing reassigns them after they are set.

One edge case: a release from the UI thread can land while the old writer thread is still inside `write`. Writes to a released track should fail inside that thread rather than in the UI, but I want to confirm how AudioTrack behaves there. The comments near the click listener and the cleanup also need rewording to match the new order of events.

Tests should pin down three things. After a second playback the first track reports STATE_UNINITIALIZED. An empty test.pcm leaves `MainActivity.audioTrack` null after a playback tap. Starting a recording, waiting until the file has some bytes, then pressing playback leaves the track in PLAYSTATE_PLAYING instead of crashing. The existing sample-rate assertions for the chipmunk and slow effects should keep passing.